Screens that name their own back-stack entry currently describe it as `NavigationAction.PopWithResult`. That reads like a navigation command and implies results get delivered. What these routes actually declare is a named back-stack entry to return to. The type should say that directly, so readers and future route authors aren't misled.

In DeleteAnketaSelectReasonFragment's route, `tabType` is typed as `NavigationAction.PopWithResult` and built from `FragmentTags.selectReasonTag()`. The doc comment says the route "is popped with a result under the select-reason tag." The same pattern recurs in verification, change-birthday, travel-list, captcha, network-error and upload-rules routes. In all of them the value only names the tag of the back-stack entry. It is not an action. So I'm replacing it with `BackStackDestination.NamedBackStackEntry`, keeping the same tag argument. Here that means swapping the import, the declared type and the constructor call. The `tabType` name and its tag stay as they are.

Renaming in place is not enough, because some callers still need `NavigationAction`. PhotoUploadSourceFragment keeps `exitTarget: NavigationAction` and falls back to `super.getBackStackEntry()`. So I'll confirm that `NamedBackStackEntry` still works wherever a `NavigationAction` is expected, probably as a subtype. The comment here mentioning "popped with a result" is now stale and needs a look. A test should pin that this route still resolves to the select-reason tag and that popping back lands on that entry.